The helper that shows a notice to the user when the customer list isn't ready during a refresh has a one-letter name, `w`, on `StringUtils3`. Anyone reading `RefreshWork` can't tell from the call that it displays a message with a context. The helper needs a descriptive name so the call reads clearly. The message text and when it is shown must not change.

In the refresh flow, `RefreshWork` checks a condition that includes `!customerChannels.isEmpty()`. When it holds, it sets `viewModel.customerReady` to `Boolean.TRUE`. Otherwise it calls `StringUtils3.w` with the escaped user-facing string and `viewModel.context`, then returns `Unit.INSTANCE`. The name `w` says nothing about what the call does. From how it is used, it probably posts a message to the user through the given context. So I'm renaming it `postMessage`. I'm keeping the same class and signature rather than adding a wrapper and leaving `w` in place. Two names for one behavior would keep the confusion alive.

This call site changes only the method name. The string literal, the `viewModel.context` argument, the branch condition and the return value all stay the same. The method itself on `StringUtils3` has to be renamed, and every other caller of `w` needs updating. There are probably several across the project, so I need to search for them before building. A test should confirm that when `customerChannels` is empty, the message path is taken and `customerReady` is not set. When the condition holds, `customerReady` should become true and no message should be posted.